In ThemeDefaults.ThemeSection, when the composer reports that content should be skipped, the else branch calls a skip method on the wrong target (de.mitalix.iptv.R()) instead of on the composer passed in. The skip path should go through that composer so recomposition skipping works.

ThemeSection starts a group with composer.Z(-1120661501) and checks composer.O(changed & 1, (changed & 3) != 2). If that is true, it builds the content lambda and calls fe.l_2.b with typography, shapes and the content. Otherwise it calls de.mitalix.iptv.R(), which is probably the app's resource class and has nothing to do with composition. The doc comment has the same wrong target. What belongs there is the composer's skip call, composer.R(), on the instance passed in. Without it, the skip branch probably leaves the composer in an inconsistent state, or does not even resolve. So I am changing both the call and the comment to composer.R().

Nothing else in the method changes. The handling after the branch, where composer.r() may return null and only a non-null scope gets an ExpiryPolicy holding changed with tag 2, stays as it is. Other places that use this same skip pattern still need a look. A test should run ThemeSection with a composer that returns false from O and check that R is called on that composer and fe.l_2.b is not. With O returning true, the content should still be built and passed to fe.l_2.b.